Each tab fragment keeps its view binding as a public nullable property, so every use has to spell out a null assertion. We want the binding readable as non-null while the view exists, still released in onDestroyView, and the same pattern across the sibling tab fragments.

Right now `binding` is a nullable `var`. `onCreateView` inflates `FeaturedLatestTabBaseBinding` into it and then reads it back with `binding!!` to set the layout manager, set the `NewsListAdapter3` adapter and return the root. `onDestroyView` detaches the adapter through `binding!!` and then sets the field to null. I want to keep the null reset so the destroyed view is not held. A `lateinit` property cannot be cleared, so it won't do. Instead I'll keep a nullable backing var and put a read-only non-null `binding` getter over it that asserts. Writes in `onCreateView` and `onDestroyView` go to the backing field.

Reading `binding` before `onCreateView` or after `onDestroyView` still throws a NullPointerException, just as `!!` did. In `onDestroyView` the adapter is still detached through the getter before the field is cleared, so that order has to stay. The existing `binding!!` calls become redundant but still compile. I can clean them up later. Any outside code that assigned `binding` directly would no longer compile, so that needs a look. The sibling fragments that use this binding get the same treatment. A test should check that after the view is created the adapter is set, that after `onDestroyView` the adapter is detached and the backing field is null, and that a later access throws.